Several activities still cast every findViewById result to its view type, for example ImageView, ImageButton and AdView. These casts are redundant and clutter the setup code. I want view lookups to read cleanly without them, with behavior unchanged, so the code stays easier to maintain.

In MainActivity's setup, myImageView and the four buttons mypre, mylivewallpaper, mysave and mynext are each assigned from findViewById with an explicit cast. The local AdView is handled the same way, and so is the imageView lookup in FullActivity's onCreate. The casts probably date from when findViewById returned a plain View. The generic signature infers the target type from the assignment, so the casts add nothing. I drop them instead of adding a typed helper, because inference already does that job.

At runtime nothing changes. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts that check. The change depends on the project compiling against an SDK level where findViewById is generic. I still need to confirm the compile SDK, because without the generic signature these lines will not build. Other activities with the same pattern probably deserve the same treatment. A successful build, plus the screens inflating as before, is the real check.